Dialog results are compared against bare numbers across the client. Callers test getStatus() against 1, and dialogs end with 1 for OK and 2 for Cancel. This file's save-as check is one of those places. The meaning of the number lives only in comments, so a mismatch is easy to miss. OK and Cancel should be referred to by name everywhere, with behaviour unchanged.

In ILPurgeEventManager, the save-as flow shows ILSaveAsConfigDialog and calls onSave with the new name and the local-prefs flag only when getStatus() equals 1. Any other status saves nothing. The value 1 is a convention shared with the dialogs' endDialog calls, and it is documented only by scattered comments. So each producer and consumer has to agree by hand. I'll give the two outcomes names on ILBaseDialog, DS_OK and DS_CANCEL, and use them on both sides. Putting them on the dialog base class, not on each dialog or each caller, keeps one definition that subclasses inherit and callers can reach by importing ILBaseDialog.

The constants must keep the values 1 and 2. That way any dialog or caller I haven't converted yet still interoperates, and the check here keeps rejecting every non-OK status. Other files need the same edit, and those that are not ILBaseDialog subclasses also need the import. A test should pin DS_OK == 1 and DS_CANCEL == 2, and check that onSave runs only on DS_OK.